When a user un-favourites every book and then pulls the favorites list down to refresh, the app opens book search, but the old books are still in the list underneath. The list should match the server. An empty refresh should leave only the search entry, not the stale favourites. Paging is also fragile: a failed "load more" leaves the next attempt one page ahead, and loading more before any page has loaded has nothing to add to. Both should recover cleanly, and a test should cover the emptied-list refresh.

In `loadFavorites`, a refresh that returns a non-empty page replaces `books` and appends the search placeholder. An empty page only rebuilds the list when `books` is null or empty, and it opens search either way. So after the user removes both favourites elsewhere and pulls down, the two stale rows and the placeholder stay visible behind search. The fix is to treat an empty refresh like any other refresh: always build a fresh list holding only the placeholder and hand it to `favoritesAdapter.setNewData`, then start search as before. Keeping the old list in that case has no use I can see, so I drop the condition rather than add a second check.

While I'm here, `onLoadMore` increments `pageIndex` before the request, and the failure callback never undoes that. A failed load-more therefore skips a page on retry. I capture the requested page and roll back only when this is a load-more and `pageIndex` still equals that page. That way a refresh that reset it in the meantime is not clobbered. If `books` is still null when load-more fires, there is no first page yet, so I fall back to `onRefresh`.

The test pins the reported case. The list starts with three items: two books plus the placeholder. Each book is opened, un-favourited through `favorive_book_img`, and I wait until `favorites_lay` is gone. Then I pull down and assert that the next started activity is `SearchBookActivity` and that the adapter holds exactly one item.